The DBFR checks in DBFRPruefer1200 read every field by a bare index: 0 for the Kennung, 2 for FREISTVOM, 6 for KEINEFREIST, and so on up to 14. A comment near the top tries to list these positions, but it covers only a few and can drift from the code. Several checks read the same position, and the erstellungsdatum is read from VOSZ field 4. I want each field access to name the field it means, so that a reader or reviewer can see which field each check uses without consulting the layout. This should also match how the other EEL 1200 checkers read their fields.

Right now every check in this class takes a DBFR Baustein and reads its fields through getFeld with a literal integer. KENNUNG is 0, ENDEBVZUM 1, FREISTVOM 2, FREISTBIS 3, VAEERSTTAG 4, TAGE 5, KEINEFREIST 6 and BEGRZFREIST 7. After those come BEZFREISTVOM 8, BEZFREISTBIS 9, BEZFREISTJAHR 10, FREISTBRUTTO 11, FREISTNETTO 12, FREISTEZ 13 and the child-under-25 field at 14. The FREISTVOM check also reads the creation date from the VOSZ Baustein at position 4. A comment near the first check lists only four of these positions and admits that several checks read the same one. That comment carries the meaning of the numbers, and it is already incomplete.

The underlying problem is that the index and its meaning live in two places. If the layout shifts, or someone copies a check and forgets to adjust the index, nothing flags it. A wrong position would still compile and quietly validate the wrong field. The Baustein classes in the bausteine package are the natural owners of the layout. DBFR12 and VOSZ105 are where the field names should come from, and the neighbouring DBAL, DBMU and DSLW checkers get the same treatment, using DBAL12, DBMU12 and DSLW12.

I considered adding private int constants inside this class. That would only move the problem: the layout would still be restated outside the Baustein that defines it, and each checker would carry its own copy. Naming the fields on the Baustein classes gives one definition that all checkers share. Once every access names its field, I can drop the position comment here instead of keeping it up to date. The other comments stay, because they explain behaviour rather than positions: that DBFR030 covers both failure branches, that FREISTVOM is deliberately left unvalidated in the FREISTBIS check, that the range check compares text, and that only the literal "00000000" counts as no date.

For each constant I need to make sure it resolves to exactly the index that was there before. Anything else would be a silent change in behaviour. The names I intend to use are BEGRZFREIST for 7, BEZFREISTVOM for 8, BEZFREISTBIS for 9, BEZFREISTJAHR for 10 and KINDERUNTER25 for 14. BEGRZFREIST and KINDERUNTER25 differ from the local variable names begrfreist and kindU25, so I will check them against the DBFR12 definitions. I also need VOSZ105.ED to be position 4, since that is the creation date the FREISTVOM comparison relies on. If DBFR12 or VOSZ105 do not yet expose these names, they have to be added there first. That is where a wrong value could actually creep in.

Beyond the two imports and the new arguments to getFeld, nothing in the checks changes. The comparisons, enum sets, numeric checks and error codes stay as they are, so each method should return the same Rueckgabe for the same input.

Tests should pin down that mapping, not new behaviour. For each check, one record that is valid in only the targeted field and one that is invalid in only that field would show the check reads the intended position. The FREISTVOM-against-ED comparison and the KEINEFREIST cross-checks should get the same treatment. A direct assertion that each DBFR12 and VOSZ105 constant equals the old index would catch a mistyped value cheaply. The existing DBFR test suite, if there is one, should pass unchanged.